The magic-frame tool's tests only check that saving hands back a different bitmap. They never check what that bitmap is. A save that returned the bare frame art (128x128 on the test server) instead of the subject fitted into the frame at canvas size would still pass. There is also no test that walks the tool's frame row across several catalogue frames and confirms each is downloaded, chosen, and holds the cut-out subject. The tests should pin down that the saved picture is square at the canvas's shorter side, and that switching frames keeps the subject in place.

Today MagicFrameTest opens the tool, waits for it, taps done and asserts only that the tool closes and that the current bitmap is not the same object as before. That assertion is too weak to catch a regression where save returns the downloaded frame art as-is. The test server's frame is 128x128, so a size check separates the real result from the bare art cleanly.

The test frames are square and the result is fitted to the canvas, so I expect the saved bitmap to be a square whose side is the smaller of overlayLayout's width and height. I'll put that in one helper, assertFramedAtCanvasSize. It first asserts the side is larger than 128, so the size check can't pass by accident on a tiny layout, and then checks width and height equal that side. The existing test gets this check appended. Comparing against the view size is better than hard-coding pixels, because Robolectric's screen size is a config detail.

The new test opens the editor with GO_EDIT, taps tool row 20 and waits until frameAdapter exists with position 0 selected and frameView.isLoaded. Then for frames 1 and 2 it clicks the item in frameList. It waits for the selection and load, and asserts frameView.stickers is non-empty, which tells me the subject was placed in the new frame. I sleep about 410 ms before each click. The item clicks are probably debounced, so rapid taps would be dropped, and that still needs a look to confirm the interval. Failure messages include the last toast so a download error shows up. After the loop I capture the bitmap, tap done and wait for the current bitmap to change identity. Unlike the first test, I don't wait for the fragment to close, because the only thing I need is the result, and then I run the size helper.

An edge case is that the fragment may be detached after save. The helper reads overlayLayout's dimensions from the fragment's field, which should still hold the laid-out size. The imports need assertEquals and assertFalse. The PIP test is getting the same treatment alongside this. The art tool's gate in DispatchRunnable now depends on sourceBitmap instead of editedBitmap, so I'm not touching that here.